A Pigmar whose persistent data says it is mid-attack when the world saves comes back from loading still flagged "isAttacking". It then behaves as though stuck in an attack. Loading a Pigmar should always bring it back idle, with no leftover attack state.

Today PigmarEntity only overrides baseTick, which runs PigmarOnEntityTickUpdateProcedure every tick. Nothing touches the "isAttacking" boolean in its persistent data when the entity is loaded. Persistent data is saved along with the entity, so a flag that was true at save time comes back true. The procedure probably sets and clears that flag over the course of an attack. If the flag returns set but the timing that would clear it does not, the mob stays stuck in a stale attack. The fix I want is to override readAdditionalSaveData, call super, and then force "isAttacking" to false. Clearing it on load is simpler than also writing the timing state out. It is also more robust, since a half-finished attack never needs to survive a reload.

The test should set the flag true on a fresh pigmar and then call readAdditionalSaveData(null). Passing null means my override must not read anything from the compound itself; it only writes to the persistent data. I still need to check that super tolerates a null tag. After that, the test should tick and confirm the pigmar only attacks a player within range, which shows the flag really starts out cleared.